In the parallel helper used by the AWS client collection, an interrupt while waiting for tasks is only logged. The caller then carries on as if the work had finished, and the thread's interrupt status is lost. Per-queue bucket lists may also be appended to from concurrent tasks without protection. An interrupt should surface as a failure, the interrupt flag should be kept, and the shared lists should tolerate concurrent additions.

Today parallelForEach waits on doneSignal.await() and, on InterruptedException, only logs "forEach interrupted". Execution then falls through to the excRef check and returns normally if nothing has failed yet. The caller therefore believes every element was handled while tasks may still be running, and the interrupt status is swallowed, so code higher up cannot notice it. I restore the flag with Thread.currentThread().interrupt() and throw an NfiException with the cause attached. That follows the existing convention for task failures and avoids changing the method signature to declare InterruptedException. The Javadoc gets one sentence saying an interrupt now ends the wait early with an NfiException.

In the bucket-notification collection, sqsArnSet.computeIfAbsent(...).add(bucketName) creates plain ArrayLists. If this runs from parallel tasks, probably through parallelForEach, two buckets notifying the same queue could append at the same time. I wrap the new lists with Collections.synchronizedList. The map itself presumably already handles concurrent access, but that still needs a look. Tests should check that an interrupted wait throws NfiException with the interrupt flag set, and that concurrent additions lose no bucket names.